On the category screens, the interstitial ad misbehaves. It is loaded once in onCreate, and onStart can try to show it on a random draw before it has finished loading. After it has been shown once, it is never loaded again, so later returns to the screen get nothing. The banner and interstitial are also never released when the screen closes. Ads should show only when ready, come back after being shown, and be cleaned up when the activity goes away.

Right now AttitudeActivity builds an InterstitialAd in onCreate and calls loadAd once. onStart draws SketchwareUtil.getRandom(0, 4) and calls show() whenever the draw is 3. That check runs on every start, including the return from the detail screen. So show() can fire before the load completes, and once the ad has been shown it is spent and nothing reloads it. Neither myBannerAd nor interstitialAd is ever destroyed.

I'll keep the random one-in-five gate but add interstitialAd.isAdLoaded() to the condition. Before the draw, onStart checks isAdInvalidated() and calls loadAd() again if the ad has been used up. That reload lands on the very return from the shown ad, which is the natural point, rather than needing a listener callback. A listener would be the other option, but it adds more wiring than these screens need.

I'll add an onDestroy that destroys both ads before calling super. The same pattern applies to LoveActivity, BewafaActivity, LifeActivity and DostiActivity. ViewActivity only gains the onDestroy. The comments near loadAd in onCreate still say it loads once or may show early, so they need rewording.

A test should build each category activity, take the banner from the fb container and the interstitialAd field, run the activity through destroy, and check that both ads are released.